The dialog that lists other games uses placeholder-style local names: tableContainer2, tableContainer3, tableContainer4 and textureRegionDrawable2. These say nothing about what each table holds, which makes the nested layout hard to follow. The rewards dialog builds the same nested structure and has the same problem. I want the locals renamed to describe their roles: the scrolling list of entries, each entry row, the row's background, and the button group inside it. Layout, padding and behaviour must stay exactly as they are. Later layout fixes then won't need someone to work out the structure from scratch.

Right now the constructor builds one outer table and wraps it in a ScrollPane whose style sets only the vertical knob. For each index it reads an icon name and a title, then builds a per-entry table with an "itemTable" background. That row gets an icon cell, a name label cell, and a nested table with the "buyButton" ImageButton on top, wired to RateAppListener with the url. The nested table then gets two cells filled with null under the button. Each entry row goes into the outer table, followed by a row() call. Names like tableContainer2/3/4 and textureRegionDrawable2 make you trace every add() call just to see which table is the container and which is the row.

The need is readability, not behaviour. The outer table is the list of items, so I'll call it itemsTable. Each entry is itemTable, and its drawable is itemBackground. The inner table holding the buy button and the empty price slots is buttonTable. Reusing "item" for both the list and the row, differing only in the plural, is a small risk of confusion. But it matches how the code reads: a table of items, each an item table. The rewards dialog gets the identical renaming so the two files stay parallel, and a reader comparing them sees the same names for the same structure.

I'm deliberately leaving container2Cell, container3Cell, titleCell3 and tableContainer alone in this pass. Renaming them would widen the edit, and the cell names are only used for padding or not at all. I also won't touch the existing comment about the empty price cells, or the odd d0()/c0() calls on the scroll pane, whose meaning is unclear. Every padding value, width, height and colspan stays exactly as written. The ScrollPane constructor and every add() and row() call must switch to the new name consistently. A missed reference would either fail to compile or, worse, attach a cell to the wrong table if an old name survived in scope. So I'll check that no tableContainer2/3/4 reference remains in the loop or afterwards.

Since nothing functional changes, a test only needs to confirm the dialog builds the same actor tree as before. The scroll pane's widget should hold one row per entry, each with the itemTable background. Each row should contain an icon, a label and a nested table whose first cell is the buy button with a RateAppListener attached. A compile plus a quick visual check that the dialog looks unchanged is probably enough.